The call-site wrapper for composables still types its select and close callbacks with the unclear interfaces `srh` and `rrh`. The lambdas that now flow into it, such as the selection content body, implement the standard Kotlin `Function4` and `Function3` instead. As things stand, kinds 0, 7 and 8 of `ComposableCallSite` cannot accept those callbacks, or they fail at the cast when the wrapper is invoked. I want these callbacks declared and cast as the standard Kotlin function types, so stories content and the ad banner place can recompose without type errors.

`ComposableCallSite` is a `Function2` that stores the arguments of one composable call in a fixed set of slots and replays the call when it is invoked. Three constructors use the callback slots. Kind 0 keeps the `AdBannerPlaceCallbacks` in `onClose` and an `srh` in `onSelect`. Kinds 7 and 8 keep an `srh` as the select callback and an `rrh` as the close callback. Kind 7 takes select before close, and kind 8, which wraps a `StoriesRenderState`, takes them the other way round. In `invoke`, the matching cases cast `selectValue` to `srh` and `closeValue` to `rrh` before they call the target composable, for example `StoriesKt.StoriesContent`.

The problem is that the producers of these callbacks are moving to the standard Kotlin interfaces. `SelectionContent` now implements `Function4` instead of `srh`. `ComposableLambdaFunction` now declares its click and content slots as `Function3` instead of `rrh`. Once a `SelectionContent` is handed to kind 0, it is no longer an `srh`, so the constructor call will not type-check. Even if it got in through an untyped path, the cast in `invoke` would throw `ClassCastException` on the first recomposition. The wrapper has to speak the same types as the code around it.

One option is to keep `srh` and `rrh` and make them extend the Kotlin function interfaces. That still leaves every new lambda needing to implement those extra types to pass the casts. It also keeps two names for the same arity-4 and arity-3 function shapes. Replacing them outright with `kotlin.jvm.functions.Function4` and `Function3` is simpler. It matches what the neighbouring classes are already doing, where `uxp` becomes `Modifier` and `o900.m` becomes `RecomposeScopeImplKt.updateChangedFlags`. It also means any Compose lambda of the right arity can be passed straight in. The storage fields are already untyped slots, so only the constructor parameter types and the casts in `invoke` need to change. For this I only need imports for `Function4` and `Function3`.

Care is needed over parameter order in kinds 7 and 8. Kind 7 must still map `onSelect` to `Function4` and `onClose` to `Function3`. Kind 8 takes close first and then select, and it passes `closeCallback` then `selectCallback` to `StoriesContent`. I keep that exactly as it is and change only the types, so each case still reads the slots its own constructor wrote. The `changed | 1` flag update and the passing of `changedDefault` stay as they are. A null callback still passes through a checked cast without error, so optional callbacks keep working.

Other code also has to follow. Every caller that builds kind 0, 7 or 8 must pass `Function4` and `Function3` values. `StoriesKt.StoriesContent` and the kind 0 target probably need their callback parameters retyped to match, and I still need to check those signatures. Any remaining implementers of `srh` or `rrh` that reach these slots should be moved to the Kotlin interfaces in the same step. Otherwise they will fail the new casts.

A test should construct kind 0 with a `SelectionContent`. It should construct kinds 7 and 8 with plain Kotlin lambdas of arity 4 and 3. Each instance should then be invoked with a composer and a flags value. The test should check that no cast fails and that each target receives the select and close callbacks in its own order, select before close for kind 7 and close before select for kind 8. It should also check that the changed flags arrive with bit 0 set.